BezelImageView reads its styled attributes by raw index, using 0 for the foreground, 1 for the press flag and 2 for the mask, and a comment is needed just to say which is which. It also passes bare integers for the black paint colour, the transparent clear colour and the saveLayer flags. This is fragile: if the attribute order in the BezelImageView styleable ever changes, the view silently reads the wrong drawable or flag. The view should keep its current appearance and behaviour while every value it uses is named, so the code reads clearly and survives changes to the declared attributes.

At present the constructor calls a.getDrawable(2) for maskDrawable, a.getDrawable(0) for foregroundDrawable and a.getBoolean(1, saturatePressed) for the press flag. The comment above these calls is the only thing that maps the indices to their meaning. In drawing, the code uses -16777216 for blackPaint, eraseColor(0) when it reuses the buffer, and 31 as the flags argument to both saveLayer calls. All of these work today, but each depends on an ordering or encoding that nothing in this file enforces.

The fix is to use the generated styleable index constants. These are R.styleable.BezelImageView_maskDrawable, R.styleable.BezelImageView_borderDrawable and R.styleable.BezelImageView_desaturateOnPress. The build keeps them in step with the attribute declaration, so the index comment can go. One thing needs checking in the resource declaration: the attribute names must exist under exactly those names, and the foreground drawable has to be the one named borderDrawable. I am inferring that mapping from the old comment calling index 0 the foreground. The constant names also suggest the flag means desaturate, while the field is called saturatePressed. I will not rename the field here, because that would be a behaviour and naming question beyond this cleanup.

For the numbers, Color.BLACK is -16777216 (0xFF000000), Color.TRANSPARENT is 0, and Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. So swapping in the named constants leaves the drawing exactly as it is. I considered defining local constants instead, but the framework names already exist and say what is meant, so the only new import is android.graphics.Color. The saveLayer overload that takes a flags argument is deprecated on newer APIs, and a later change could move to the flagless saveLayer overload. Doing that now would mix a behaviour change into what should be a pure readability pass. The same pass is going through ColorPicker, with Color.BLACK/WHITE and the MotionEvent action constants, and through ScrollingSelectionView, with RecyclerView.HORIZONTAL, NO_POSITION and the scroll-state constants.

A test should pin down that a BezelImageView inflated with all three attributes set picks up the right mask and border drawables and the press flag. The best way is to give the two drawables different types so that a swap would show. Rendering with and without press should match the current output pixel for pixel, and the same should hold when no mask is set.